The saved-boat-locations list screen still refers to the old top-level ad request package and to action bar calls that no longer match the support action bar API used by the other screens. The screen should build again and set up its action bar like its siblings.

Today the screen imports AdRequest from a bare ads package. In onCreate, when getSupportActionBar() is non-null, it calls showHomeIcon(), setDisplayHomeAsUpEnabled(true), enableHomeButton() and setDisplayOptions(1, 1). The sibling screens are moving to the same replacements: Details_of_distance, Details_of_boat_location, Details_of_boat_route, Find_coordinates_by_clicking_on_map and GPS_info. So I point the import at app.ads.AdRequest, and I swap the two outdated calls for setHomeButtonEnabled() and show(). I leave the up-enabled call, the null check and setDisplayOptions(1, 1) as they are.

I keep to the same call order and argument values as the siblings, and I don't try to factor the block out. The siblings still repeat it inline, and keeping this screen alike makes review simple. Other importers of the old ads package probably still need a look. A compile check plus a smoke test that the home/up affordance still appears on this screen would pin this down.